The app can upload posts but has no way to read them back. Home should list this week's photos, newest first, or show an empty-state message when there are none. Tapping a photo should open a detail view, and editing its title and content there should save to the server.

Today ImageApi only knows login and the multipart uploadPost, and the repository contract mirrors that, so the client has no way to fetch or edit anything. I need three server calls: a GET for a user's week images keyed by userId, a GET for one image by id, and a form-encoded PUT that takes a new title and content for an id. All three return a shared image shape with id, url, createdAt, updatedAt and nullable title/content. Title and content are nullable because a photo may probably have no post text attached. I'm keeping this as plain Retrofit suspend functions in the same interface rather than a separate API, so RetrofitProvider and the repository wiring stay as they are.

Above the API, ImageRepositoryContract and ImageRepository need matching methods, and ImageViewModel needs loaders that move through Loading, WeekImages or Detail, and Error. Tests against the test backend should check that the home list count matches the week endpoint, that detail fields match the post, and that after an update the stored title changes and updatedAt ends up later than createdAt.